When the travel ticket discount item layout is inflated from XML, the two-argument constructor throws away the AttributeSet it receives. Any attributes set in the layout file, such as styling or sizing, are silently ignored. The view should honor the attributes it is given, just as a standard Android view does.

The two-argument constructor of TravelTicketDiscountItemLayout takes a Context and a nullable AttributeSet. It then delegates to the three-argument constructor with a literal null and a defStyle of 0, instead of passing the attrs parameter through. So when LayoutInflater creates this view from XML, the attribute set never reaches the LinearLayout superclass. Orientation, padding, background and any other attributes the view itself reads are lost. The fix is to forward attrs in that delegating call and keep 0 as the default style.

The PatchProxy dispatch block that follows also builds its argument array with null rather than attrs. That is a separate hook, and I'm leaving it alone here. It probably deserves a look later. The one-argument constructor presumably passes null on purpose, which is fine. A test should inflate the layout from XML with a distinctive attribute, such as a padding or orientation, and check that the resulting view reflects it.